The loading screen still uses the old advertising-URL helper and reads the ad SDK holder's initialization flag as a bare field. Both have been reworked project-wide, so this screen must follow them. The default-ad request and the ad-SDK start-up should behave as before.

Right now loadAdvertisingDefault builds its request with ServerBaseURL.getAdvertisingUrl("1", null, null, "0") and passes the result to HttpUtils.get. initTtAdSdk returns early unless the public field TTAdManagerHolder.initialized is true, and otherwise calls TTAdSdk.start. The project is moving its request helpers to builders that return request-parameter objects, as MainActivity's switch from String to RequestParams shows. The old name here probably no longer exists. The holder likewise now exposes its state through an accessor. I move the advertising call to the module-params builder with the same four arguments, "1", null, null and "0", so the server sees the same query. I read initialization through isInitialized() rather than keeping a field that other code could write.

The early-return meaning must not change. When the SDK failed to start, the normal flow runs as if no SDK were present. A test should check two things. The default-ad request still carries those four values. initTtAdSdk skips TTAdSdk.start when the holder reports it is not initialized and calls it when it is.